The backend endpoint paths, such as the unlock and get-token paths, are hard-coded as string literals in every view model that uses them. They should be defined once and shared, so that a path change cannot leave some screens calling an outdated endpoint.

In TemporalUnlockViewModel, the unlock request and getToken each build their URL by adding a literal path to common.getMainUrl(): "/api/web/v1/app/desbloquear" and "/api/web/v1/app/get-token". The same get-token path is also written out in ManualPaymentViewModel and PaymentSummaryViewModel, and other paths, date formats and URLs are repeated across other classes. A Constants object already exists in com.talnerex.krediapp.api and already provides format helpers. So I will keep the endpoint paths there as UNLOCK_APP and GET_TOKEN, import Constants here, and replace the literals. I am not adding a new class or a URL-builder helper, because each call site already joins strings with getMainUrl().

The constant values have to match the old literals exactly, including the leading slash, so the final URLs do not change. The error handling stays the same, and so does the "12345" token fallback. A small test should assert that getMainUrl() combined with each constant gives the same URL as the old literal did.